On the device detail screen, tapping "take picture" while the lock has no BLE link and there is no gateway to route through leaves the button dead. It stays dead even after reconnecting. Separately, when a lock bound to another phone answers a lock operation with a single status byte, the screen can break. The button should work again once a link exists, and a one-byte error reply should be handled without leaving the screen.

In DeviceDetailActivity, the btn_take_pic handler clears picBL and then tries BLE, or the gateway if BLE isn't ready. Only MSG_STOP_TAKE_PIC_ANIM sets picBL back to true. When neither path is available, no request goes out and no animation starts, so probably nothing ever restores picBL, and every later tap is ignored. The fix is to set picBL back to true in the fallthrough branch where neither path can take the request. I prefer that to resetting it on reconnect, because that would touch state far from the cause. In the FUNC_BT_LOCK_OPT error branch, the log line reads data[1] unconditionally. The code after it already checks data.length > 1, but the log runs first and throws on a one-byte reply. So the log should print a placeholder when the second byte is missing.

The new test pins both. It binds a lock with the picture feature and clears the BLE link, then taps take-pic. It reconnects through rl_content_bl, taps again and expects one photo. Then it swaps the lock's token so the lock answers with a single status byte. After a long-click on iv_unlock it checks that the lock stays locked and the detail activity is still on top.